The animation listener that the animal/car tile taps, the rummy card slide and the Seven Up arrow all attach is called AnimalHolder. The name suggests a view holder for the animal roulette screen. In fact the class is a listener with nothing to do when an animation ends. Rename it so readers at these call sites can see what it is. Behaviour must not change.

Right now ContextHolder's Seven Up countdown path builds a 200 ms ScaleAnimation for socket.arrowImage and sets new AnimalHolder(socket, 6) as its listener. ClickRouter uses the same class with modes 0 and 1 for the sideslide tile animations, and RummyStepTimer uses mode 4 for the corner-image translate. The class's own Javadoc says none of these modes has work left when the animation ends. So "AnimalHolder" misleads, especially since AnimalViewHolder sits right beside it in the same package. I'm renaming the type to NoOpAnimationListener and keeping its package, its owner/mode constructor and its fields. That makes it a pure rename rather than a change to the call sites or a split into separate classes. The class Javadoc also gets mode 4, which it currently leaves out.

Every importer has to be updated in step: this file, ClickRouter and RummyStepTimer. The comment in ContextHolder that names the listener class should follow the new name too. I'll still search the project for any other reference to AnimalHolder, because a stale one would break compilation. Nothing here is worth a dedicated test. A clean build, plus the arrow, tile and card animations running as before, is what confirms it.